The settings screen is hard to follow where it builds the language list and the sync status line. Its locals carry meaningless names such as str, str2 and str4, and its comments do not match the code. One refers to the pair parts as d and e, and another refers to a lastSyncError that does not exist. I want the names and comments to say what each value is: the saved language code, the label shown, and the last error from Prefs. The screen's behaviour must stay exactly the same, so later changes to it are less error-prone.

Right now the language loop takes each Pair from languages and pulls getFirst() into str and getSecond() into str2. str is the code that goes to the store and is compared with Prefs.language through kb0.f. str2 is only passed to bm1.b as the visible label. Each row caches two ChooseLanguageAction instances in the composer, keyed on the store and str, with byte tags 0 and 1 for row click and radio select. Further down, str4 holds Prefs.lastError, and the status text appends "\nÚltimo erro: " plus that value only when it is non-null.

None of this is wrong in behaviour; the problem is reading it. The comment above the loop talks about an entry's d and e, but the code calls getFirst and getSecond. The comment on the status line names lastSyncError, while the Prefs field is lastError. Anyone changing this screen has to work out which string is which before touching it. That matters most here, where a mix-up between code and label would quietly break the selected-radio check or save a label as the language.

So I rename str to code, str2 to label and str4 to lastError, and I reword both comments to use first/second and lastError. I keep the change to naming on purpose. The colour argument still reads lastError a second time straight from prefsState instead of using the new local. Switching it would be a small tidy-up, but I would rather keep this change free of any change in evaluation and handle that separately if at all. The local lastError does not clash with the Prefs field, since the field is always reached through a Prefs value. The existing lastSync local already follows the same style.

Renaming does not touch composer behaviour. composer.f(code) receives the same value as before, so the remember keys and the recreated lambdas behave the same, and the byte tags stay 0 and 1. The same kind of cleanup is happening in Prefs, where the constructor parameters become seen0/server/language and so on, and in ItemStore, where str becomes uuid. The settings test's doc comment is also being reworded. Within this screen I still need to check that nothing else refers to the old comment wording.

Since behaviour should be identical, the tests worth relying on are the ones that pin the visible contract. Choosing a row or its radio should save that entry's code, not its label, and the radio should then show as selected for exactly that code. The status line should read "Última sincronização: " followed by the sync value, with the error line and errorColor present only when lastError is non-null. I probably do not need new tests, only the existing settings screen tests passing unchanged.